ContentHolder carries hand-written getters such as getPlaylistUrl() and getKinozalUrl() that only mirror private constructor properties. This is redundant boilerplate. The wanted outcome is that Kotlin and Java callers keep reading these values exactly as before, under the same names, without the duplication.

Right now ContentHolder takes playlistUrl, epgBaseUrl, playlistToken, timeshiftCdn and kinozalUrl as private vals and exposes each through an explicit getter that returns the field unchanged. If I make those parameters public vals, Kotlin generates getPlaylistUrl(), getEpgBaseUrl(), getPlaylistToken(), getTimeshiftCdn() and getKinozalUrl() on its own, with the same JVM signatures. So Java callers keep compiling, and Kotlin callers can use property syntax. kinozalUrl stays String?, so nullability is unchanged. sourceType and customCdn had no getters, so they stay private. getChannelsUrl and getChannelUrl compute values rather than mirror a field, so they stay as functions.

The hand-written getters have to go in the same step. Otherwise they clash with the generated accessors on the JVM. This matches the similar cleanup in EndpointConfig. Kotlin callers that call the getters explicitly should probably move to property access, and that still needs checking. A test should confirm that the five accessors return the constructor arguments, and that getChannelsUrl still yields base plus token plus "/channels.json".